The test classes tag each test with a job number (J46, J48 and so on) in trailing comments and in their class Javadoc ("Jobs J46–J61 (JOBS.md §G)"). These numbers point into a JOBS.md catalogue and into each other ("reached through J17's 11001 dialog"), so a reader has to cross-reference an outside document to understand a test's comment, and the comments go stale whenever that numbering changes. Please remove the job numbers and document references from the test comments. Each comment should still make sense alone, and any remark that only the number supported should be rephrased in plain words.

Right now every test in ProfileJobsTest is annotated as `@Test // J46`, `@Test // J48: a failed like is taken back`, and so on. The class Javadoc reads "Jobs J46–J61 (JOBS.md §G): someone's profile, own profile editing, comments, papers." The sibling test classes follow the same pattern: AppJobsTest, AccountJobsTest and WizardJobsTest carry J-numbers and JOBS.md section references. The numbers are the only link between a test and its job description. A bare number says nothing to someone reading the test without the catalogue, and the test method names already describe the behaviour in detail, for example `star_likesThenUnlikes` or `papers_addRequiresThree_listed_deleted`.

The problem is the coupling. The comments depend on numbering kept in another document, so they carry meaning only while that document exists and keeps its numbers. I want the tests to describe themselves. In every class I will drop the J-number labels and the section references, and I will keep the descriptive part of each comment.

Most annotations are a bare number, and those become a plain `@Test`. Removing the number does not lose anything, because the method name carries the description. The trickier cases are comments where the descriptive text refers back to the job through its number. "J46 rests on it: the online state by minutes…" makes no sense without J46, so it becomes "showing a profile rests on it: …". "J50: the gates" needs its subject restored: "the WeChat request's gates". "J59: one's own page" becomes "comments on one's own page". Comments that already describe something, such as "a failed like is taken back", "someone else's papers", "back after an edit asks; 否 leaves unsaved, 是 saves" and "the own profile; a closed account…", only lose their prefix.

The class Javadoc keeps its list of areas, "someone's profile, own profile editing, comments, papers", and gets a neutral lead-in, "Profile jobs", in place of the numeric range and the section reference. In the other classes the same rule applies. AccountJobsTest's "J18 (reached through J17's 11001 dialog)" becomes "reached through the login's 11001 dialog", because J17 is the login test. WizardJobsTest's "J29 (+ issue 9: the avatar is uploaded…)" keeps the behaviour text and drops both the job number and the issue reference.

I considered replacing the numbers with something else, such as links or new identifiers, but that just moves the coupling. The method names are already long and specific, so plain prose comments where they add something, and nothing where they don't, is the simplest result.

This change touches only comments. No assertions, helpers or test bodies change, so behaviour is unaffected and the suite should compile and run exactly as before. The check is a text search across the test sources: no `// J` followed by a digit should remain, and neither should any "JOBS.md" reference. Every surviving comment should also read sensibly without context. Whether JOBS.md itself, or other places that cite these numbers, should change is a separate question that still needs a look.